The phone authentication diagnostic capture in the USB/Bluetooth deferred task no longer matches the current APIs. It reads through a service wrapper that the stream no longer needs, and it calls debugLog with a parameter name that has been replaced. It should build again and log the same way as before.

Right now the capture block takes `stream.service` inside `stream.use` and reads log lines from that. It sends each redacted PHONE line, capped at 2000 characters, to `session.debugLog` with `release = true`. The closing messages for normal termination and for exceptions are sent the same way. The stream type and `CarPlayController.debugLog` are probably changing in other files. The stream itself now exposes the read interface the loop needs, so I can bind `capture` directly to `stream`. The flag that forces a message through in release builds is now called `urgent`.

I am keeping the loop logic as it is: the 120-second deadline, the exit on an empty read, the 64 KiB limit for an unterminated carry line, and the masking through `LogcatRedaction.mask`. I rename the named argument at all three call sites. If one is missed, the code will not compile, or it will fall back to a default that drops the message in release builds. I still need to check that every other caller of `debugLog` uses the new name. A test should confirm that PHONE lines and both end messages still reach the log with the urgent flag set.